formatDateGmt is meant to take a GMT time and show it in China time, but when it is given a date text like "2024-1-5 3:4:5" it reads that text as China time, so the output is not shifted. Date texts should be read as GMT and converted to China time, just as epoch values are.

Right now formatDateGmt handles two kinds of input. For all-digit input it treats the value as epoch seconds when the length is at most 10 and as milliseconds otherwise, then formats it with the output formatter, which probably uses China time. For a date text it parses with a lenient-off "y-M-d H:m:s" parser whose zone is set to CHINA. So a GMT text is read as if it were already local, and it comes out unchanged apart from padding. That contradicts the method's name and drops the eight-hour shift.

The fix is to set the parser's zone to GMT and leave the output formatter alone, so the conversion happens between parsing and formatting. I also note in the doc comment that date texts are taken as GMT. Other callers may depend on the old behaviour and still need a look. A test should check that "2024-1-5 3:4:5" gives "2024-01-05 11:04:05", that a text near midnight rolls over to the next day, and that bad text still comes back unchanged.